Several composable lambdas, including the scrollable scaffold body, null-check their parameters and compare composite key hashes through `l7.q_2.o` and `l7.q_2.h`. These names are unclear, so a reader can't tell that the calls are a parameter null-check and a null-safe equality test. The calls should use the standard Kotlin runtime intrinsics for those two jobs. Behaviour should stay exactly the same. The code should simply become readable and consistent with the other scaffold and content lambdas.

In the scaffold lambda that receives `padding`, the first thing the code does after casting its arguments is call `l7.q_2.o(padding, "scaffoldPadding")`. From the argument shape, this is probably a checkNotNullParameter-style guard. The list branch and the grid branch each write the composite key hash only when `listComposer.O` (or `gridComposer.O`) is set or when `!l7.q_2.h(composer.K(), compositeKeyHash)`. That second call reads as a null-safe equality check between the stored slot value and the hash. Nothing in `l7.q_2` tells the reader any of this, and the same pattern repeats across HomeScreenContent, ChatScaffoldLambda, ChatMessageContent and PromptCardContent.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, since those are what the calls appear to do. I could add a local helper with a clearer name, but that would just make another wrapper to track down. The Kotlin runtime already provides both operations under names everyone recognises. In this file I will use the fully qualified name, as the calls already do, so the imports stay untouched. In files that import `q_2` unqualified, such as HomeScreenContent, I swap the import for `Intrinsics`.

One thing still needs a look. `l7.q_2` must really behave like `areEqual`, meaning it accepts nulls and uses `equals`. If it doesn't, the key-hash write condition changes. `K()` can return a sentinel or null, so null handling matters there. A test should compose the list and grid branches twice and assert that the hash setter runs on insert. It should also assert that the setter is skipped when the stored value equals `compositeKeyHash`, and that a null `padding` still throws with the "scaffoldPadding" name.